The SDK's UI code is cluttered with explicit casts at every view lookup, such as wrapping each `ResourceUtils.getViewByParent(...)` or `getViewByWindow(...)` call in `(ImageView)`, `(RelativeLayout)`, `(Button)` and so on. This is noisy and easy to get wrong. Some local names are also unclear: numbered layout-param variables like `lp1` and `lp3`, and privacy-dialog methods whose names no longer describe what they do. The view-lookup helpers should give back the type the caller asks for, so call sites read cleanly. Misleading or numbered names should be replaced with ones that describe their purpose. Behaviour must stay exactly the same.

Right now every caller of the `ResourceUtils` lookup helpers casts the result by hand. In the float-window service, `parentView` is cast to `RelativeLayout` and `btnFloatView` to `ImageView`. The privacy dialogs cast to `LinearLayout`, `TextView` and `Button`. Once the helpers return a type parameter inferred from the assignment target, all of those casts can go. The runtime check stays where it is: the implicit cast at the assignment still throws `ClassCastException` when a layout id points at the wrong view type, just as the explicit cast does today. The helper signatures in `ResourceUtils` change alongside these callers. I still need to check any other call sites where the result is passed straight into a method argument, because inference may not pick the intended type there and could leave an ambiguous or wrong target.

The float-window code also has two methods that each build a fresh `RelativeLayout.LayoutParams`. One is named `lp1` and the other `lp3`, which hints at variables that no longer exist. Both are method-local, so I rename them to plain `lp`. Their values stay the same: a negative 25 dp left margin in the half-hidden case and zero margins in `showWholeView`. The `parentView != null` guard also stays. In `PrivacyDialog`, `initWebView` really sets up the buttons and the description text, so I rename it to `initViews`. `doRequestPermission` dismisses the dialog and notifies the listener on agreement, so I rename it to `doAgree`. Both methods are private, which means only their in-class callers need updating.

Nothing here should change behaviour, so the check is mostly a compile-and-smoke test. The float icon should still attach its touch listener and half-hide against the edge. Both privacy dialogs should still find their buttons, title, description and webview wrapper. A wrong-type lookup should still fail loudly rather than silently.